The publish-flow tests each lean on their own helpers in `Publishing`: `login`, `tap` and `next`. Other tests in the project probably need the same steps, and copies of these helpers tend to drift apart. We want signing in, granting the app's runtime permissions, clicking a view and picking up the next launched screen to come from the shared test host. Then every test sets up a user the same way and drives screens the same way. The publish tests should keep checking exactly what they check today.

Today `OldFormTest` and its sibling publish tests call `Publishing.login(server, id)` to set up a signed-in user, and the static `Publishing.tap` to press buttons and dialog views. They call `Publishing.next(detail, ReleaseExerciseActivity.class)` to grab the screen that a tap launched. These are package-local helpers in the publish tests. I want this plumbing in `TestHost`, which already provides `runUntil`. Other test packages can then share it. Keeping it in `Publishing` would tie every other suite to the publish package.

I'm moving to `TestHost.signIn(server, id)`, followed by an explicit `TestHost.grantPermissions()`. Granting permissions as its own step, separate from signing in, lets a future test deliberately skip it, so the two stay apart. `click` replaces `tap` in both forms: the (activity, id) form and the bare-view form for dialog buttons such as `user_info_select_finish`. `TestHost.next(Class)` drops the source-activity argument. So it probably has to find the most recently started activity on its own, and I need to check that it still picks the right one when a form is opened from a detail page. The screen-specific helpers stay in `Publishing`: `text`, `type`, `dialog`, `shows`, `back`, `pick`, `tag` and `addSlot`.

Every publish test file changes the same way: `OldFormTest`, `ReleaseFormTest`, `MediaTest`, `PlacePickTest` and probably others. In `ReleaseFormTest` the `assertFalse` import ends up unused, so I drop it. The tests already assert the saved database rows, toasts and field text, and none of that changes. The edited title and the "AA制" payment stored on activity 20001 should still pass as they do now.